The item decoration reserves space below each list item but leaves that space blank, so there is no visible separation between rows. Callers want a way to give the decoration a drawable that is painted into that reserved gap under each item. Decorations without a drawable should look the same as they do now.

Today q_2 only overrides getItemOffsets, which passes the State to b through an f0_2 wrapper, and b fills outRect. Nothing is ever drawn, so the bottom offset shows up only as empty space. I'll add a public Drawable field that stays null by default and override onDraw. When the field is null, onDraw returns at once, which keeps current users looking unchanged. Otherwise I loop over parent's visible children and reuse b to compute each child's offsets. I don't want a separate height setting, because then the painted divider and the reserved space could drift apart. The drawable's bounds run from the child's bottom down by offsets.bottom and span the child's left and right.

One Rect and one f0_2 are created per draw and reused across children. This probably works because b writes every field of outRect, but that still needs a look. A test should cover three cases: nothing is drawn when the drawable is null, the bounds match the child's bottom plus the bottom offset, and a zero bottom offset gives an empty rectangle.